The search screen has two problems. Every time it is created it opens a fresh Bible database that is never closed, so connections leak across screen recreations. Also, text shared into the app from another app (via the share action) never arrives as the search query. Shared text should be searched, and each search screen should release its database when it goes away.

Right now SearchFragment keeps searchDatabase in a static field. The comment says it is replaced each time a fragment is created. Nothing ever closes the old BibleDatabase, so every recreation (rotation, navigation) leaves an open helper behind. A static field is also shared across instances, so closing it from one fragment could pull the database out from under another. I'm making the field an instance field. Each fragment opens its own database in onCreate and closes it in a new onDestroy override, and the comment needs updating to match. The other way would be to keep one shared static database and never close it. That hides the leak rather than fixing it. The BibleFragment side gets the same treatment: its static view and activity references become instance fields, and its databases are closed.

The share bug is separate. For ACTION_SEND the code reads SearchManager.QUERY, but share intents put their text in Intent.EXTRA_TEXT, so pendingQuery comes back null. Reading EXTRA_TEXT fixes it. A test should share plain text and check that it appears as the query with searchType forced to 0.

One edge case needs a look: if createDatabase throws, onDestroy still calls close, and that should not crash.